The composable content classes in the UI layer, such as SettingsContent3, declare themselves and their callback fields with the opaque types mn.e_2 and mn.a_2. This makes it hard to tell that they are ordinary two-argument content lambdas holding no-argument click handlers. They should use the standard Kotlin function interfaces directly, so the code reads clearly and works with regular Kotlin function values.

SettingsContent3 implements mn.e_2 and stores four callbacks (onWatchAd, onUnlock, onUpgrade, onDismiss) typed as mn.a_2. Its constructor takes the same four. Its invoke forwards them with the reward flags to PaywallScreensKt.RewardUnlockBody. Judging by how the sibling classes use these types, mn.e_2 is probably the two-argument composable content function, since it is invoked with a composer and an int. mn.a_2 is probably a zero-argument action. The names are unclear, and they hide that intent. I plan to retype the class as kotlin.jvm.functions.Function2 and the four callback fields and constructor parameters as kotlin.jvm.functions.Function0.

Adding wrappers or adapters would keep the unclear types in place, so I will retype directly. The same substitution runs across ScreenContent, ContentSection, ButtonRow, ScreenRenderer and ActionButtonRenderer, including Function1 where a value-change callback takes one argument. Every constructor caller and every casting site has to agree with the new types, so those still need a check. RewardUnlockBody's parameter types also need a look, so the forwarded callbacks still compile. The behaviour of SettingsContent3 stays as it is: the trailing int is still ignored, and invoke still passes N(1). A test should build SettingsContent3 with plain Kotlin lambdas, invoke it, and confirm that each lambda reaches the matching slot of RewardUnlockBody.